A single press of Back is handled wrongly by the keyboard fields. Android delivers both a key-down and a key-up, and each one is treated as a full Back, so completion can be reported twice. Calls that arrive from Unity's own thread also need to keep their order: a close followed straight away by an open should leave the hidden keyboard open and visible.

Today `onKeyPreIme` in `EditText_Hidden`, `EditText_FullPan` and the other fields acts on any KEYCODE_BACK event. A real press sends a down and then an up, so the Back work can run for each of them. I want the work done on the key-up only, with the key-down also consumed so the default back handling never sees it. Once that holds, a test that sends only the down no longer matches a real press. So I use a shared `pressBack` helper that sends both events, and `KeyboardHidden_4Test` uses it in place of the lone down event.

The second need is ordering from Unity's script thread. That code runs off the UI thread, and its calls probably reach the UI thread only when it idles. The test should run the calls on a separate thread. Right after `open`, and before idling, `isDone()` must be false. Then a `close()` followed at once by `open()` on the game thread, after idling, must leave `isVisible()` true. I still need to check how `KeyboardHidden_4` queues these calls so that a late close cannot undo the later open.